In the home video list, a playing video sometimes keeps playing after its row has scrolled off screen. This happens when a fast fling moves the visible window by more than one row in a single scroll callback, or when the window first grows without any row leaving. The player should stop, and its view should be detached, whenever the row holding it leaves the top or bottom of the screen, however far the list jumps.

The scroll listener in HomeVideoFragment tracks the last known visible range in _firstItemPosition and _lastItemPosition. When the first visible row moves down, it stops the video only if the play position equals the old _firstItemPosition. When the last visible row moves up, it stops only if the play position equals the old _lastItemPosition. That works only when one row leaves per callback. A fling can skip several rows at once, so the playing row can lie strictly between the old and new edge and never match. There is also no final branch, so a callback where neither edge moves that way leaves the stored range stale. Later comparisons then run against an outdated window.

I am replacing the equality checks with range checks. At the top, stop when currentPosition is at or past the old first row and below the new first row. At the bottom, stop when it is above the new last row and at or below the old last row. Those bounds cover exactly the rows that left the screen. I am also adding an else branch that always updates the stored range, so a growing window is recorded. I could instead check whether the play position is inside the current visible range, but that would also fire on the very first callback or on an unset play position, so I am keeping the "rows that left" framing. The comments describing a single row, and the note that the range updates only inside the branches, need rewording.

A test should fling past several rows at once in each direction and check that onStop runs and the view is detached. It should also check that a video whose row stays visible keeps playing.